The shared game-wide object that screens reach for modal stack, sound, village data, player and UI caches is called `context`. That name says nothing about what the object is, and it clashes with other "context" notions, so readers mistake it for a local or per-screen value. We want every use across the screens (flower log, flower rank, battle, guild home and others) to refer to it under one clearer name. Nothing may change in behaviour: push/pop pairing, the reset that clears the village target, sounds and requests must all work as they do now.

In FlowerLogActivity every dependency on shared state except `GameState.getInstance()` goes through `context`. The constructor pushes onto `context.modalStack` and takes a UI cache from `context.createUiCache()`. Later code clears `context.villageData.target` when reset is set, and the pop in `update()` balances the push. State 0 reads `target.serverId` and `target.userId` with no null check. Other code reads `flowerLogs`, calls `matchesTarget()` and sets `flagged`, plays sounds through `context.sound`, and passes `context.player` ids to `NameCardHandler.requestCardInfo`. Nothing here is broken. The problem is only the name: `context` is vague, and the same field name serves as the global handle in many classes.

The plan is a plain rename to `game`, with no change to which object is referenced or in what order it is used. I am not wrapping these accesses in accessor methods or passing the object in through constructors. That would touch the push/pop pairing in the constructor and in `update()`, and it would make the change much larger than a naming cleanup. The member paths stay the same: `villageData.target`, `modalStack`, `sound`, `player.serverId`. Only the leading identifier changes.

Because the handle is shared, the rename has to land in one step everywhere it is used. That covers FlowerRankActivity, FlowerLogPage (including `param1` to `param3` and `target.userName`), BattleState (`cachePool`, `audio`, `session.player`, `hub.nameCard`), GuildHomeForm and the other files that use it. The declaration of the field, probably in a common base class, must be renamed too, or nothing will compile. A half-done rename fails loudly at compile time, which helps. The risk to watch for is a local or parameter already named `game` in some class, which would shadow the field and quietly change what it points to. I need to check for that. Comments that still say `context.` should be updated, such as the one in GuildHomeForm about `context.firstToken`.

Existing behaviour must not drift, and a test should pin it down. Opening and updating FlowerLogActivity should leave the modal stack depth unchanged. With reset set, the village target should be null afterwards. For the player's own log, `flagged` should be set when a log entry matches the check. FlowerRankActivity should still leave `flowerRanks` sorted after closing. BattleState should still pair its audio begin and end.